ThemeColors reads `ColorAlpha.loaded` and `ContextColors.loaded` into local variables that are never used. These reads do nothing useful for color resolution and make the code harder to follow. The wanted outcome is that they are gone and the behavior of theme color resolution stays exactly as it is.

In the alpha-scaling path, ThemeColors resolves the color and computes `alphaInt` with `Math.round`. It then assigns `ColorAlpha.loaded` to `colorAlphaLoaded`, which nothing reads. The range check against 0 and 255 and the byte replacement follow after that. In the resource-id branch, it assigns `ContextColors.loaded` to `contextColorsLoaded` right before `context.getColorStateList(resId)`, and that value is also never read. Both look like leftover markers of some kind, and their purpose is unclear. I plan to delete both statements rather than rename them or mark them as used.

Reading a static field can trigger class initialization, so I want to check whether `ColorAlpha` or `ContextColors` does anything in a static initializer that this path relies on. If neither does, the removal changes no behavior. If nothing else uses those classes or their `loaded` fields, they may also be removable, and I still need to check that. A test should confirm that scaling alpha 255 by 0.5 still gives 128 with the RGB bits unchanged, and that resolving a color by resource id still applies the context theme.